Several local variables and fields across the app have names that say nothing about what they hold, such as `dtStrings`, `aaa`, `svat`, `threm` and `userInfor`. That makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the search result callback in SearchActivity, the list of `SubscribeClueBean.DataBean` items cast from `t` is called `dtStrings`. That name suggests a list of strings, but it actually holds leads. The code adds it to `searchAdapter`. It keeps load-more on only when `dtStrings.size() > 9`, and the existing comment already explains that threshold. I'm renaming the variable to `leads` in all four places it appears: the declaration, the null/empty check, `addAll`, and the size check. The cast, the null check and the `> 9` comparison stay exactly as they are.

This is a pure rename, so I'm not restructuring anything else. The same cleanup covers similar names elsewhere. `aaa` becomes `storedMessages`, `svat` becomes `city`, `threm` becomes `localKeywordId` in both keyword activities, and `userInfor` becomes `phone`. Since behaviour doesn't change, compiling is the main check, along with confirming each variable is referenced consistently. Two things still need a look: whether any reflection or string lookup refers to `threm` as a field name, and whether subclasses access it.